The feature modules that supply the SocketInteractor still name that binding after an older "car interactor" idea, and the name itself is misspelled ("carIntercator"). Anyone wiring or reading the finish-loading, finish-report, start-rest, start-washing and refuel components sees names that say nothing about sockets. The binding should be named after the SocketInteractor it provides, and that naming should be used consistently across all these components. Runtime behaviour must stay exactly the same.

Right now DaggerFinishLoadingComponent builds its Provider<SocketInteractor> from FinishLoadingModule_CarIntercatorFactory and keeps it in a field called carIntercatorProvider. That factory class name comes from the provider method on FinishLoadingModule, which is probably named carIntercator. The provider is wrapped in DoubleCheck.provider, so each component holds one memoized interactor. It is then passed into FinishLoadingModule_RequestRestPresenterFactory along with the view, local storage and app events providers. The misspelled, car-themed name appears in the import, the field, the assignment and the presenter wiring.

The real fix is to rename the provider method in each module to socketInteractor. Because the factory class name follows the method name, that rename turns FinishLoadingModule_CarIntercatorFactory into FinishLoadingModule_SocketInteractorFactory. The component code then has to import and call that new class, and I rename the field to socketInteractorProvider to match. Adding an alias method or a qualifier would leave the old name in place, so a straight rename is cleaner. The same rename is needed in FinishReportModule, StartRestModule, StartWashingModule and RefuelModule and in their components. Other modules or callers may still reference the old name, and I need to search the project for them.

Nothing about the graph should change. The factory keeps the same arguments: the module instance, logikomFacadeProvider, socketFacadeProvider and the rest. The DoubleCheck memoization also stays, so one interactor per component is still shared by its presenter. The existing injection or presenter tests should still pass. A useful check is that each component still hands the presenter a single cached SocketInteractor, and that the project compiles with no leftover references to the old factory names.